The buyer setting screen is out of step with the rest of the seller app. It refers to a nav-args class, a navigation helper, a binding field, a nav-controller accessor and a base-class retry hook under names the project no longer uses, so it does not build. Its static `navigate(nav, buyerId)` entry point also fires the customer-rights action rather than the action for this screen, so callers end up in the wrong place. The screen should build against the current project API, open itself with the given buyer id, and keep its save, back and retry behaviour.

Right now the fragment imports `SettingZenvaRiaArgs` and `navigateFix`. It reads the save control as `binding.tvSave`, pops the back stack through `navControllerOrNull()`, and overrides `onRetry()` to call `viewModel.refresh()`. The base class and the generated classes probably expose different names now. Related screens have the same pattern: the edit-label screen now overrides `observeData`/`loadData` and calls `navigateSafely`, so this fragment has fallen behind those renames. The companion's `navigate` is a separate bug. It builds `SellerDirections.customerRights(buyerId)`, which is another screen's action, so it should use `settingZenvaRia(buyerId)`.

I'll import `SettingZenvaRiaFragmentArgs` aliased as `SettingZenvaRiaArgs` and `navigateSafely` aliased as `navigateFix`. That way the body keeps its local names and doesn't need renames throughout. The other way would be to rename every use, which is more churn for the same result. The edit-label screen already aliases its imports the same way, so this is consistent. The control that used to be `tvSave` is `subtitleView` in the binding. I'll switch to it, and the 500 ms click debounce around it stays as it is. Both `popBackStack` calls, the one after the confirm dialog and the direct one, move to `navController()?.`. Keeping the safe call means a detached fragment still does nothing instead of crashing. `onRetry` becomes an override of `reload`, and it still refreshes the view model.

For edge cases, a null `NavController` passed to `navigate` must stay a no-op, and the `?.` keeps that. For tests, I want to check that `navigate` lands on the setting destination with the buyer id in its args. I also want to check that a save click posts `BUS_UPDATE_CUSTOMER_DATA` and pops, that a second click within the window is ignored, and that retry from the error state triggers `refresh`. The other callers of the old names still need a look.